The workbench block entity only partly works as a container. It stores its stacks, but several inventory operations are missing: checking emptiness, removing part of a stack, taking a slot's stack out, checking who may use it, and clearing everything. Hoppers, menus and player interaction need all of these. It should behave like a normal, fully working container, including a reach check for players, so that it compiles and runs correctly.

Right now WorkbenchBlockEntity extends class_2586 and implements class_1263 plus an extended menu provider. It only supplies the slot getter, a setter, the display name and menu creation, so most of class_1263's contract is unmet. I'm adding the rest against the existing `stacks` array. method_5442 reports empty when every stack is empty. method_5434 splits with method_7971 and calls method_5431 only when something was actually taken. method_5441 swaps in class_1799.field_8037 and returns the old stack without marking the entity dirty, as a silent removal. method_5443 defers to class_1263.method_49105 rather than a hand-written distance check. method_5448 fills the array with the empty stack and marks dirty. I use java.util.Arrays for the stream and the fill, so that import probably needs a look.

The menu factory override is named method_17357 today. I'm renaming it to createMenu, which probably matches the name the extended provider interface expects; I still need to check that interface. Tests should cover: a partial removal that leaves the rest in the slot, emptiness after clear, and the stack returned by removal without update.